Opening an album's details can crash on a middle page whenever the photo list holds fewer items than the number of pages implies. Any page after the first should show only the photos that actually exist, without assuming a full set of four.

Right now, in AlbumDetailsFragment, only the page whose position equals fragments.size() - 1 checks each slot against the list size. Every other page reads four items blindly. That only works if the list holds at least (position + 1) * 4 items, and nothing guarantees this when the fragment count and the photo list drift apart. A middle page then indexes past the end and crashes.

I'll widen the condition so that any page with position != 0 also takes the checked path. Only a first page that isn't also the last keeps the unchecked read, which now just needs four items. I could instead add checks inside the unchecked branch, but reusing the existing checked branch keeps one bounds-aware path. Inside it, position == 0 still selects the first-and-last case, so middle pages fall into the other branch. I still need to confirm that branch fills a full page correctly and computes its offsets from position, not from any last-page assumption.

Tests should cover:
- a middle page with a short list, which should show no crash and only the photos that exist;
- a full middle page, which should still show four photos;
- a first page that isn't the last, which still reads four items unchecked.